The playback control views in the phone player are looked up through the `com.mm.android.playmodule.PlayResources` wrapper. They use its nested `Id`, `DrawableRes` and `PlayResourceLayout` holders instead of the module's generated R class. This is an extra layer of indirection that every view has to import and keep in sync. It also hides where a layout, id or drawable actually lives. The playback control views, starting with the landscape bottom control bar, should reference layouts, view ids and drawables straight from the play module's R class. Behaviour and appearance must stay exactly as they are now.

Today `PBBottomControlViewHor` inflates its layout with `PlayResourceLayout.play_playback_bottom_control_land`. It binds the seek bar, the slow, fast, play and frame buttons, and the close, camera, record, sound and fisheye buttons through `Id.*` constants. It swaps play/pause and audio on/off icons through `DrawableRes.*`, and `onClick` compares `v.getId()` against the same `Id.*` constants. All of this goes through the `PlayResources` holder classes imported from `com.mm.android.playmodule`. The logic itself — the stopped check in `setPlaying`, the sound toggle, the fisheye toggle, speed changes, next frame, close — does not depend on where the integers come from.

The need is to drop the wrapper and use `com.mm.android.playmodule.R` directly. The resource names in `PlayResources` appear to mirror the generated names one-to-one: `playback_menucamera_hor`, `playback_pause_s`, `livepreview_window_audioon_n` and so on. So each reference becomes `R.id.x`, `R.drawable.x` or `R.layout.x` with the same suffix. I'll import `com.mm.android.playmodule.R` and remove the three `PlayResources` imports. The file lives in the `com.mm.android.playphone...` package, so it needs the play module's R explicitly, not a local one.

An alternative the code suggests is to keep the `PlayResources` holders and just tidy the imports. That leaves the indirection in place, though. I'd rather go straight to R and make the sibling views follow the same pattern. Those include `PBBottomControlView`, `PBCenterControlView` and the picture playback `PicPBBottomControlViewHor`, which all use the same wrapper. Doing them together keeps the codebase consistent. Once nothing references `PlayResources` any more, it can probably be deleted, but I still need to check for other callers before touching it.

One edge case worth checking is `onClick`. It uses an if/else chain rather than a switch. That matters if the play module is ever built as a library, where R ids are not compile-time constants and can't appear as switch case labels. Keeping the if/else chain with `R.id.*` comparisons stays valid either way. I must not convert it to a switch.

Another risk is a `PlayResources` constant whose name differs from the actual resource name, or that points to a different resource than its name suggests. For every identifier I touch, I should confirm that the R entry exists in the play module. Typical examples are `playBackSeekBar_hor`, `playback_menufisheye_hor`, `playback_play_s` and `livepreview_window_audiooff_n`. I also need to confirm it refers to the same resource the wrapper pointed at. A mismatch would compile but show a wrong icon or break a lookup, so it could go unnoticed.

For testing, the compiler catches missing names, so the useful checks are behavioural. Inflate the landscape bottom bar and assert that every bound view is non-null. Clicking each button should invoke the matching presenter method: snapshot, record, switchSound, switchFisheye, closePlayback, playOrPause, changeSpeed with the right flag, and playNextFrame. `setPlaying` should set the play drawable when stopped and the pause drawable when playing. `setSoundState` should pick the audio-on or audio-off drawable. The same checks apply to the sibling views.